The intersections detector no longer compiles against the intersection types it builds. The observation-intersection, intersection, ordinary-intersection, describer and geo-location calculator calls all use parameter names that those declarations do not have. The detector is also internal, so code outside its module, such as a test suite or another layer that wants to run intersection detection, cannot construct it or read its results. I want the detector to build cleanly against the current intersection model and to be usable from outside the module, without any change to how crossings are computed.

Right now the detector builds its results with named arguments that do not match the declarations they target. `ANObservationIntersection` declares `observedDate`, `intersectionRegion`, `observedAltitude`, `declination`, `astroBodyLatitudePosition`, `localHourAngle` and `azimuth`. The direct construction path in the detector still passes `date`, `region`, `altitude` and `directionToVector`. The describer calls pass `date`, `unsailedLocation`, `unsailedRegion`, `altitude`, `skyPosition` and `directionToVector`. The `ANIntersection` and `ANOrdinaryIntersection` constructions use `coordinates`, `time`, `intersection1`, `intersection2` and `hemisphere`. The `geoLocation` call uses `circleLatitude`, `vectorAstroBodySkyPosition`, `vectorAltitude`, `position` and `corrected`. Named arguments are resolved against the declared names, so the file fails to compile.

The fix is to rename the arguments at every call site to the declared names. The wanted names are `observedDate`, `intersectionLocation`, `intersectionRegion`, `observedAltitude`, `astroBodySkyPosition` and `astroBodyLatitudePositionDirection` for the describer. For `ANIntersection` they are `interpolatedIntersectionLocation`, `middayAt`, `observation1` and `observation2`. `ANOrdinaryIntersection` takes `position`. The calculator takes `geoLatitude`, `astroBodySkyPosition`, `astroBodyObservedAltitude`, `astroBodyLongitudePosition` and `fixToLongitude`. I could switch to positional arguments, which would dodge the naming mismatch. But several parameters share types: the region takes the same point twice, and there are two observations. Positional calls would make a silent swap easy. Keeping named arguments that match the declarations is the safer route. The values passed stay exactly as they are. The `corrected = true` flag maps to `fixToLongitude = true`. The fallback path keeps `ANLongitudePosition.EAST` and a null position.

For visibility, I drop `internal` from `ANIntersectionsDetector`. A public class cannot expose internal types in its public signatures. So the types it surfaces must also be public, and several of them change alongside it: `ANObservationIntersection`, `ANObservationIntersectionRegion` and `ANLongitudePosition`. The constructor parameters are public vals, so `ANGeoLocationsCalculating`, `ANGeoLocationsVectorComposing`, `ANDistancesConverting` and the describer's type also have to be public. I still need to check those, along with `ANIntersection`, `ANOrdinaryIntersection` and `ANMiddayIntersection`. The compiler will flag any that remain internal.

`ANObservationIntersection.azimuth` is now typed `Double` rather than an angle-measure wrapper. The direct path passes `objectsUnsailedLocation.azimuth1` and `azimuth2`, so I need to confirm that those are plain doubles. If they are not, I must decide where to unwrap them, without changing units. `ANLongitudePosition.getDirectionSign()` also becomes a `directionSign` property. Any caller in this file or elsewhere that uses the old call form must be updated. The describer's own signature probably has to match the new argument names as well, and that needs a look.

There are a few edge cases, and they should stay behaviourally unchanged. When `globeDirections` is null, the direction argument is null. When the calculator returns an invalid point, that side still yields no crossing. Both midday outputs share the same interpolated point as both the north and south ends of the region. The intersection time is still the observation time plus the LHA-derived seconds, truncated by `toInt()`.

A test should construct the detector from outside the module with fake collaborators. It should confirm that ordinary intersections carry both observations with a degenerate region at the unsailed location, with the expected `middayAt` and `position`. It should check that the fallback path sets EAST and a null position, and that the raw LHA and azimuth values pass through unchanged. It should also check that the midday path asks the calculator with `fixToLongitude` true, at the circle's latitude, on the requested side.